The tweet dialog picks its margins and the number of body lines by comparing the screen orientation against the bare numbers 1 and 2. A comment is the only thing explaining what those numbers mean. Readers have to know Android's orientation values to follow the sizing logic. The checks should use the platform's named orientation values so the intent is clear, while the dialog keeps its current behaviour.

Right now the dialog reads `getConfiguration().orientation` and compares it to the literal 2 to choose `DIMENSIONS_DIFF_LANDSCAPE` over `DIMENSIONS_DIFF_PORTRAIT`. It then compares it to the literal 1 to decide whether `tweetBody` gets `setLines( 8 )`. The comment has to spell out that 2 means landscape and 1 means portrait, which is a sign the code can't explain itself. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Those constants hold the same values, so behaviour doesn't change. I'm not pulling the checks into a helper or switch, because there are only two comparisons and named constants are the direct fix.

The edge cases stay as they are. Any value other than landscape, such as undefined or square, still falls through to portrait margins. Only true portrait gets the eight-line body, so an undefined orientation gets portrait margins without the fixed line count. I keep that asymmetry and shorten the comment to describe the margin fallback. Other places in the project that compare orientation to raw numbers probably deserve the same treatment and still need a look. A test should check that landscape picks the landscape dimensions, that portrait picks the portrait dimensions plus eight lines, and that an undefined orientation uses portrait margins without setting the line count.